The server list's signal icon shows the same image for every value from 0 up to 3000, so servers in different bands look identical and users can't compare them. Each band should get its own signal level, with the top band unchanged.

In ServerItem, the branch that picks the signal drawable splits `latency` into four ranges: 0–500, above 500 up to 1000, above 1000 up to 3000, and everything else. But the first three all call `setImageResource(R$drawable.ic_signal_4)`, so only the last range, which shows `ic_signal_5`, looks different. The bucketing logic is already right. The bug is that the wrong drawables are wired in, so I only need to map the ranges to `ic_signal_1`, `ic_signal_2` and `ic_signal_3` in order. I'll leave the bounds, the early return above and the `ic_signal_5` fallback as they are.

The regions test needs to match. It waits for the probed VIP row to show `ic_signal_4`, and it has to expect `ic_signal_1` instead. Its comment should add that this is the weakest signal, shown after a failed probe. It should keep asserting that the Tokyo row, with a saved score of 5000, still gets `ic_signal_5`. It would also be worth pinning one value inside each middle band so the distinct icons can't collapse again.